In the checkout delivery store selection sheet, a failed location lookup leaves the pin point state stuck, with nothing cleared. Also, asking for the location again stacks another live subscription on top of the previous one. A failure should reset the pin point, and only one location request should stay active at a time.

The location observable already logs errors through doOnError(Timber::e). The subscriber's onError then does nothing, so storeSelectionViewModel never learns that the request failed. Whatever pin point state onLocationSubscribed set up stays in place. I'll have onError call storeSelectionViewModel.setPinPoint(false, false) so the UI drops out of that state. I'm inferring what the two flags mean from the call site, so the exact semantics still need a check in the view model. The other problem is that each call adds a new subscription to subscriptions. A repeat request, for example after the location settings prompt, leaves the earlier stream emitting into updatePinPointLocation as well.

I'll keep a single nullable locationDisposable field. Before subscribing I dispose it, and afterwards I store the new disposable with also. The result is still added to subscriptions, so teardown of the fragment stays the same. Clearing all of subscriptions would be wrong here, because that would kill unrelated streams. Tests should check that an error resets the pin point, and that a second request stops updates coming from the first one.